When the poll server can't be reached, the poll list and a single poll keep their loading spinner going forever, and nothing tells the reader that the polls failed to load. Voting has the same problem: if the vote request fails, the "please wait" dialog stays on screen and the reader gets no message. Both poll screens should stop the spinner and show their empty text when loading fails. A failed vote should close the dialog and say "Something went wrong". A vote attempted offline should still give the internet-connection message without opening the dialog.

In PollDetailActivity, the error listener of the request that fetches the poll is empty. When the server fails, the progress layout stays up with its spinner running, and the empty text never appears. The vote request has the same gap: progressDialog is dismissed only inside the success branch, on a non-empty response, and its error listener does nothing. A failed vote therefore leaves the dialog up. The poll list probably has a matching empty error path, but that still needs a look.

For the detail screen, the error listener should keep mProgressLyt visible and mPollDetailLyt gone, hide progressBar and show mEmptyTxt. That reuses the existing empty state and needs no new view. Retrying further is not the answer. The retry policy already allows two minutes per attempt with one retry, so once Volley gives up the reader has to see something. The vote error listener should dismiss progressDialog and toast "Something went wrong". The poll list needs the same spinner-off, empty-text-on handling. I also want to move setResult ahead of super.onBackPressed() in onBackPressed, so the result is set before the activity starts finishing.

In SavedPollProfileTest, a new test can use the server(false) helper and build a PollListActivity and a PollDetailActivity for poll 1, then settle. On both screens it should assert that progress_bar is GONE and empty_txt is VISIBLE. The server has to come back in a finally block so later tests don't break. With the server up, it opens poll 1, waits for its four answers and picks one. It then pins two vote failures. With the network off, tapping vote_txt must leave the latest dialog not showing, and the toast must be R.string.internet_connection. With the server off, tapping vote_txt and settling must leave the dialog dismissed, and the latest toast must read "Something went wrong". The intent needs RuntimeEnvironment.getApplication() as its context.